Several adapters and helpers use local variable names that break Java naming conventions, such as lato_Medium and lato_Light in the news grid adapter. The code should follow consistent camelCase naming so style checks pass and the code reads uniformly, with no change in behaviour.

In the news grid view holder's bind, two typefaces are built with Typeface.createFromAsset from Constants.FONTS.LatoMedium and LatoLight. They are held in locals named lato_Medium and lato_Light. The title gets the medium face, and desc and date get the light one. The underscore names clash with the camelCase style used elsewhere, so I'll rename them to latoMedium and latoLight. The same rename applies to the matching locals in DailyProgramAdapter, which use the same underscore pattern.

I'm only renaming here, not caching the typefaces. Moving creation into a field or shared cache would change when assets are loaded. That is a separate concern from this style cleanup. Each name is local to the bind method, so nothing outside it needs updating. The only thing to check is that every use inside the method is renamed. A test should confirm that title still gets the medium face and that desc and date still get the light one.